In the PDF viewer, page-based progress is broken. The page counter reads the document's page count before the PDF has loaded, so it shows a wrong total and a one-page document is never marked complete. In page mode, the countdown's tick also overwrites the "page/total" text with a time string. After the countdown has finished, resuming can restart the timer from its last tick. A later UI update can also run while the screen isn't in the foreground and can leave an older countdown running. The counter, completion state and timer should stay correct for both timer types.

Right now the activity attaches an OnLoadCompleteListener whose loadComplete body is empty. It calls b1.load() and then reads pdfView.getPageCount() straight away. The load probably finishes asynchronously, so counts is most likely still 0 at that point. The page-mode branch bumps pageIndex from 0 to 1 and compares it with counts. With counts at 0 the comparison fails, so a single-page PDF never sets completed or calls mDataManager.updateBooleanStringInt. The label probably reads "1/0". The fix is to move the whole block into loadComplete, so counts comes from a loaded document. I'm keeping the existing try/catch nesting and the Timber log as they are, so only the point in time at which the block runs changes.

The countdown's onTick always writes hms into textview_counts. That same view holds "page/total" when timerType is set to something other than "time_spent". Each tick therefore overwrites the page counter. I'll guard the write so it happens only when timerType is null or equals "time_spent", which matches how the load callback treats those cases. pendingTime still updates on every tick either way, because resume depends on it.

In onFinish, pendingTime keeps the last tick's value. The comment already says resume restarts from the last tick value. So a timer that has finished can be re-armed with up to about a second left, and that second is counted again. Setting pendingTime to 0 in onFinish records that nothing is left. Whatever resume logic reads pendingTime still needs a check to confirm it treats 0 as "don't restart".

The runOnUiThread block near the end is posted from some background work. It can run after the activity has been paused or destroyed and still touch views. It can also start or rely on timer state while the previous countDownTimer is still ticking. I'll return early unless getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import. I'll also cancel any existing countDownTimer before the completed/else branches run, so two timers never drive the same label. I'm using a lifecycle check here instead of an isFinishing() test, because a paused but not finishing activity also shouldn't be updated.

Tests should pin down the following. A one-page PDF in page mode ends with completed set and the label "1/1". A multi-page PDF shows the real total once it has loaded. Ticks in page mode leave the page label alone. After onFinish, pendingTime is 0. A post that arrives while the activity is paused changes neither the label nor the timer.